The grade-card screen's callbacks cast its binding to the shared input-binding base so they can read messageView. That cast fails today, because GradeCardBaseBinding extends the generic data-binding class directly and declares its own containerView and messageView fields. The grade-card binding needs to be an instance of that shared base, so those callbacks work without crashing.

Right now GradeCardBaseBinding extends n_2 directly. It calls super(1, root, bindingComponent), with the comment that there is one observed local field, the included toolbar. It keeps its own containerView, messageView and viewModel fields. The grade-card callbacks cast the binding to BaseInputBinding to read messageView, and that cast is bound to throw because this class is not in that hierarchy. Handing the callbacks the concrete binding type would not fix it, because they are probably shared with other screens that do extend BaseInputBinding.

So I'll make GradeCardBaseBinding extend BaseInputBinding. I'll drop the duplicate containerView and messageView fields and pass them to BaseInputBinding's constructor instead: bindingComponent, root, null for the no-data include (the grade card has none), messageView, containerView and toolbarLayout. The local viewModel field goes as well, since the base probably declares it. I still need to check that its type fits GradesViewModel, or the generated implementation's setter won't compile. The observed-field count of 1 now lives in the base, and I should confirm it still covers the toolbar. A test should open the grade-card screen, trigger a callback that reads messageView, and check that there is no ClassCastException and the message shows.